The parcel that opens the withdraw screen is a nested type inside WalletWithdrawActivity. The withdraw screen is being restructured, so that nested parcel is going away. Every screen that opens withdraw in WeChat or old-account mode must keep working, including the withdraw-type picker.

The withdraw-type screen builds its intent with DataIntent.post, passing WalletWithdrawActivity.Parcel with either TYPE.WITHDRAW_WECHAT or TYPE.WITHDRAW_OLD. The reworked WalletWithdrawActivity now declares its parcel field as WalletWithdrawActivityParcel and keeps only the TYPE enum nested. That leaves callers referring to WalletWithdrawActivity.Parcel pointing at something that no longer matches what the activity reads. The simplest fix is to construct the top-level parcel at each call site and leave the TYPE arguments as they are. Keeping a nested alias would only hide the split.

This file and WalletWithdrawActivityParcel probably share the wallet package, so no import is needed here. The dialog in another package does need one. WalletActivity, WalletActivityRunnable and WithdrawSettingTipsDialog get the same switch. A test should check that both choices on this screen open WalletWithdrawActivity with a parcel whose type is the matching TYPE value.